The icon accessors on ThemeTokens are being consolidated, and this lambda class still uses the old descriptive names: checkIcon, backIcon, arrowUpIcon, deleteIcon, saveIcon and refreshIcon. Once the holder changes, these calls will probably stop resolving and the module won't build. The wanted outcome is that every icon here comes from the current ThemeTokens members, matching the other composables that are moving to the same holder. Each icon must still look and behave as before: check marks, back, move up, delete, save and refresh preview, with the same tints, sizes and descriptions.

This class holds several small composable bodies, and each one draws an icon through IconKt.Icon_ww6aTOc_2. The layout-picker "selected" state draws a check at 14 by 14 tinted with onPrimary. Two "已观看" badges draw a check at 12 and at 10 tinted with primary. The "正在播放" badge draws a check at 14 in white. The toolbar-style lambdas draw back ("返回"), move up ("上移"), delete ("删除", error tint), save ("保存", primary tint) and refresh preview ("刷新预览"). Every one of them gets its vector from a ThemeTokens accessor with a descriptive name. Some are plain calls, such as checkIcon(), backIcon(), deleteIcon() and refreshIcon(). Others are lazy holders that are read with getValue() and cast to ImageVector, namely arrowUpIcon and saveIcon.

The need comes from ThemeTokens itself. Its members are being unified, and callers in other classes are being moved to it at the same time. ThemedIconContent is moving from PrototypeStubs2 to ThemeTokens. ComposableIconLambda is dropping the get prefix, so getErrorColors becomes errorColors. ComposeContentLambda2 is switching its back icon to secondaryColors(). This class has to follow, or its references probably won't compile against the reshaped holder.

I map each old accessor to the member that now holds the same vector. Back becomes secondaryColors(), which agrees with the back icons in ComposeContentLambda2 and ThemedIconContent. Delete becomes dialogColors() and refresh becomes switchColors(). Move up reads provider2Token26 and save reads providerToken12, both lazy. The check mark is the one whose shape changes. It was a function call and is now a lazy read, providerToken27.getValue() cast to ImageVector. I make that same edit at all four check sites so no spot keeps the old call. The names are unclear for what they return, since a "Colors" member yields an icon. Even so, using the same members the neighbouring call sites use is better than keeping old-named wrappers. Aliases would leave two names for one vector and let the call sites drift apart again.

Everything else in these bodies stays as it is. That covers the content descriptions, including the stringResource lookup for home_layout_picker_selected. It also covers the size modifiers, the tints taken from MiuixTheme.INSTANCE.getColorScheme(impl, 6), ColorAlpha.white for the now-playing badge, and the trailing changed/default masks (48 and 12, 48 and 4, 384, 432, 3504, each with its paired second value). The masks depend on which arguments are null or 0L, and those arguments don't change, so the masks must not be touched. The W(forceFlag, changed) gate and the skipToGroupEnd branch also stay paired exactly as now.

The main risk is a wrong mapping. The types would still line up, and the code would compile while drawing the wrong glyph, such as a pause icon where the check should be. The lazy reads go through getValue() on every recomposition. I expect that to be cheap because the holder caches the vector, but it is worth a glance. Beyond this class, other files still referencing the old names need the same treatment. A project-wide search for the removed accessor names and for PrototypeStubs2 should come back empty before I call this done.

A test should pin the visible result rather than the plumbing. For each content description ("返回", "上移", "删除", "保存", "刷新预览", "已观看", "正在播放", and the picker's selected string), a screenshot or semantics check should confirm that the expected icon renders. It should also confirm the right size (14, 12 or 10 for the checks) and the right tint: error for delete, primary for save and watched, onPrimary for the picker, white for now-playing. A successful build is the first gate, and the visual comparison catches any swapped token.